The auth IDN entry screen no longer compiles against the current design-kit API. Components such as KitToolbar, the IIN text field, KitSelectionWrapper, TextWebLink and KitMainButton have renamed their parameters, and the calls in this screen still use the old names. The screen should build again and behave exactly as it does today: the same back button, the same error text under the IIN field, the same invest-account switch, the same agreement links opening in-app, and the same next button with its loading and enabled states. The other screens migrating to the kit need the same treatment.

Right now AuthIdnNewScreen calls the kit components with their old argument names. KitToolbar gets `leftButton`. The IIN input gets `errorMessage`. KitSelectionWrapper gets `isCheck`, `onClick` and `selectedType`. TextWebLink gets `style`, `text` and `onItemClick`. KitMainButton gets `loading` and `enableState`, and its content is KitMainButtonContent.Default(text = …). The kit has moved to a new naming scheme, so none of these named arguments resolve any more. The same kind of renaming is going on in PhoneScreen and AuthFaceRecognitionScreen, where `icon` becomes `startIcon` and `text` becomes `title`.

The fix is to rename each argument so it matches the kit. The toolbar takes `startIcon`. The field takes `errorText`. The selection wrapper takes `isSelected`, `onItemSelected` and `type`. TextWebLink takes `textStyle`, `htmlText` and `openUrl`. The button takes `isProgress` and `isEnabled`, and its content takes `title`. I keep every value expression as it is: the error derived from AuthIdnState.Error, the Loading checks, isRightIinLength, and the toggle of isOpenInvestAccount. That way the behaviour stays the same. I don't want to wrap the kit in local adapters or keep the old names around through overloads. The other screens are calling the new names directly, and a shim would just leave two vocabularies side by side.

There is one change that is not a pure rename. The `openUrl` callback of TextWebLink probably hands over the link name as a nullable String. AuthIdnEvent.OpenUrl still expects a non-null name, so I pass `name.orEmpty()`. A link with no name then opens with an empty title instead of failing to compile or crashing. I should check that the OpenUrl handler tolerates an empty name, for example when it sets a toolbar title. Both TextWebLink usages need this treatment, the one with the brokerage agreement text and the one without it.

Other spots need a closer look too. The KitToolbarIcon constructor here passes the vector positionally. PhoneScreen shows that its parameter is now called `icon`, so the positional call should still work. I keep it positional, but I should confirm the parameter order hasn't changed. On this screen's KitMainButton I switch `loading` to `isProgress`, because that is the name I'm adopting for it here. PhoneScreen still passes `isLoading` to KitMainButton, so I should confirm which progress name the kit actually exposes and make sure the two screens agree. The `tint` and `onClick` arguments on KitToolbarIcon, and `type` on KitMainButton, keep their names.

Compilation is the main check. Beyond that, a Compose UI test should pin down the visible behaviour. The error text shows only when the state is Error and the IIN length is right. The switch flips isOpenInvestAccount, and that decides which of the two agreement texts is rendered. Tapping a link emits OpenUrl, including when the name is null. The button is disabled until isRightIinLength holds and shows progress while the state is Loading.